When paging quickly between months in the attendance list, records from an earlier month's request can appear under the month now on screen. Also, the work-state legend keeps labels from a previous month when the new month has fewer states. Each month should show only its own data and legend.

The request for a month's records passes year, month, preMonthStr and nextMonthStr, and its success callback rebuilds hrworkListRecordModelList from the response straight away. If the user moves to another month before an older request comes back, that late response overwrites the list for the month now shown. At the top of the callback I'll check that year and month still match showYear and showMonth and return early if not. That keeps the change inside the callback. It also means a stale response is ignored even if it arrives after the current one. I still need to confirm that year and month are the values captured for that request and that showYear/showMonth track what is displayed.

The legend code sets workState1 to workState4 only when recordStateAndColorModelList has enough entries. With fewer states, the slots past the end keep their old text. Clearing all four before filling them fixes this, and the four-slot cap stays as it is. A test should switch months quickly and then check both the records and the legend.